The AppStart runner can only pass string extras when it opens a screen directly with -Dscreen and -Dextras. Some screens read an int extra. One example is a chef's detail screen that reads its id with getIntExtra. Such a screen cannot be opened on its own with the right data. I want a way to give an extra as an int from the command line, and the existing k=v string extras should keep working.

Today AppStart splits the extras property on commas. Every piece that contains '=' becomes a string extra: the key is the part before the first '=' and the value is the rest. A screen that calls getIntExtra("id", -1) gets nothing for a string "id" and falls back to its default, so I can't start it standalone. A natural approach is to mark the type in the key itself. If a key ends in ":int", I strip that suffix, parse the value with Integer.parseInt, and put it as an int. Anything else stays a string, exactly as before. I prefer this over guessing from the value. Guessing would turn numeric strings that screens expect as strings into ints and break them.

I compute the key once and take the value by offset from the key's length. That keeps the same first-'=' split as the current code, so values containing '=' still work. Pieces without '=' yield an empty key and are skipped, which matches the current behaviour. A bad number throws NumberFormatException, and for a dev runner that is acceptable. The class comment needs the new k:int=5 form. A quick check is to launch the chef detail screen with id:int=2 and confirm it shows that chef.